Several classes expose the same thing under two or more names. Connection has both get() and getInstance(), plus paired request methods such as setChannel/selectSkill, stopChannel/castBuff, sendTargets/attack and sendUse/useItem. Hero keeps cooldowns/skills and buffs/effects as aliases of the same lists, along with duplicated fields and accessors. Bot code mixes these spellings freely, so it is hard to read and hard to change safely. Each concept should have one name, and the bot base class should use only the names that remain, with no change in what it sends or how it behaves.

The bot base class, AutoPlayer, talks to the game almost entirely through the old spellings. It reaches the sender with Connection.get(). It reads map state through MapState.currentMap and MapState.targetMap, and finds the zone NPC with Battle.findPlayer(13). It looks up travel items with Hero.findSkillSlot(37) and (35), walks me.cooldowns and me.buffs, and reads Effect.remaining and startSec. It shows skill text through me.useSkill(Battle.skillIds[...], 0). These calls work today only because each old name is a thin forwarder to, or an alias of, a canonical one. Connection.get() returns the same sender as getInstance(). setChannel already sends GameServer.SKILL, and selectSkill merely calls it. Hero.skills is assigned the very same Vector as cooldowns, and effects the same as buffs. useSkill just calls showText.

The problem is the duplication itself, not a runtime bug. I am dropping the secondary names from Connection and Hero: get, sendRequest, the forwarders around setChannel, stopChannel, sendTargets and sendUse, plus posX/posY, status, pkType, charId, the extra Hero accessors, moveTo, findSkillSlot and useSkill. Every caller then has to move onto the survivors. Which name survives is a judgment call. Where a wrapper named the action better, I keep that name and let it carry the body directly: selectSkill sends SKILL, castBuff sends BUFF, and attack builds the ATTACK packet, while useItem already sent USE_ITEM itself. That reads better at call sites than the old channel/target wording. The other option would be to keep the aliases and simply stop using them here. It is tempting because it touches fewer files, but it leaves the ambiguity in place for the next reader.

Inside AutoPlayer, the mapping is mechanical. Connection.get() becomes getInstance(), setChannel becomes selectSkill, stopChannel becomes castBuff, sendTargets becomes attack, and sendUse becomes useItem. currentMap becomes mapId, targetMap becomes zoneId, and findPlayer becomes findCharacter. findSkillSlot becomes indexOfItem, cooldowns becomes skills, and buffs becomes effects. Effect's remaining/startSec become duration/startSecond, and useSkill with Battle.skillIds becomes showText with Battle.skillNames. I also rename the private setChannel helper in AutoPlayer to selectSkill so it matches what it forwards to. Its caching of lastChannel and its 60000 ms refresh rule stay as they are.

The edge cases are about aliasing. Because skills and cooldowns were one object, and effects and buffs one object, switching readers cannot change what the loops see. I have to make sure every writer also moves, such as the BUFF_ON handler that appends to me.effects. Otherwise effects added elsewhere could land in a list nothing reads. The same goes for Battle.skillIds: the packet handler assigned it the same array as skillNames, so reading skillNames gives the same strings. The MapState, Battle and Effect renames probably come from the same consolidation in those classes. I still need to confirm there that mapId, zoneId, findCharacter, duration and startSecond carry exactly the old meanings, and are not different fields that happen to share a role.

Beyond this file, every other bot and UI class that used the removed names must be updated in the same pass, or the build breaks. Hero.setPosition itself now calls Connection.getInstance().sendMove. The compiler is the main guard here, and a full build tells me nothing still refers to a removed member.

A test should pin down that behavior is identical on the wire. For a buff cast, the sender should emit SKILL then BUFF. For an attack, it should emit SKILL then ATTACK with the same monster and player lists and kind (1 or 2). Zone travel should send GO_ZONE with the same zone and slot, including slot -1 when no travel item is found. The potion path should send USE_ITEM for item 257. The buff-skip logic should still count an effect as running only while its duration minus elapsed seconds is at least 2.